Local variables in the activity use the `m` prefix, which is our convention for member fields. Examples are `mStorage` and `mVersionCode`, and there is also a terse `pm` for a PackageInfo. This makes plain locals read like instance state, which misleads anyone reading the code. Locals should have plain, descriptive names, consistent with the other Android classes, and behaviour must not change.

In `MainActivity`, the Storage built before the JavaScript interface is attached is held in a final local called `mStorage`. `getVersionCode()` keeps its result in a local `mVersionCode` and reads the package info through a local `pm`. The `m` prefix normally marks fields, and `pm` looks like an abbreviation for PackageManager although it holds a PackageInfo. None of these is a field, so I'm renaming them to `storage`, `versionCode` and `packageInfo`, and updating the `@return` Javadoc to match.

The fix is purely a rename of locals. A field named `mVersionCode` probably exists elsewhere, for example in `JsInterface`, and must keep its name, so I'm touching only method-scoped variables. I'll apply the same cleanup to locals in `JsInterface`, `SmartLock` and `MondlyUtils`. The main edge case is shadowing: each new name must not collide with an existing field or parameter in its scope. The compiler catches a missed reference, but not a silent switch to a field with the same name. Behaviour is unchanged: `getVersionCode` still returns 0 on `NameNotFoundException`, and the interface is still exposed as "android". No new test is needed beyond a build and a quick check that the version code is still reported.